The voice task still parses typed addresses through the older session-address parser, and the rest of the project is moving to the unified peer address type. It should use that same representation, so addresses entered here behave like addresses everywhere else. A bad entry must still raise the error flag and stay in the field.

In VoiceTask, the owner is cast to ClientSession. The raw string is then null-checked with Intrinsics.checkNotNullParameter. After that it goes to SessionAddressParser.parse, which returns a SessionAddress. A null result sets the extra MutableState to true and leaves the typed text in place. The separate parser class is the only reason this file imports two valsarex types. I plan to call the static PeerAddress.parse directly and keep the result typed as PeerAddress. I would rather do that than wrap or adapt the old SessionAddress, because downstream code probably expects the peer type now.

The null-on-failure contract is the edge case I have to keep. If PeerAddress.parse throws instead of returning null, the error branch would never run, so I need to check its behavior. Whatever consumes `parsed` further down may also need updating to take the new type. A test should cover two inputs. A valid string should yield a non-null PeerAddress and leave the flag unset. A malformed string should set extra to true without clearing the address.